Several print calls in the English printer API misbehave. When the object code has no connected module, the string, line and 2D barcode calls throw NullPointerException and leave stale values in the shared parameter list; they should simply return 0. ITF barcodes go out as Code 128 in CPCL and EPL. The ASCII 1D barcode sends the height twice instead of the type. PDF417 lengths are measured in the platform charset while the data is sent as gb2312. CPCL replay matches keywords anywhere in a line, draws stray extra barcodes, and cuts text at its first space.

The CPCL, EPL, TSPL and ASCII2 string, line and 2D barcode methods all follow the same pattern. They look up the PrintModules for obj and clear param only when a module exists. They then append values and call SendCommand on pm whatever it is. With an unknown obj, that call throws NullPointerException, and param keeps the values just appended for the next caller. The 1D barcode methods are worse in a different way: they clear param even without a module and then fail the same way. My fix is to return 0 as soon as pm is null and then clear param unconditionally. That makes a missing module a plain failure return, consistent with the methods that already wrap SendCommand in a null check. The sibling regoPrinter class needs the same treatment so both APIs agree.

The barcode type tables are wrong for ITF. In CPCL, BT_CODEITF falls in with "128", even though CPCL names interleaved 2 of 5 "I2OF5". In EPL, ITF is sent as "1", which is Code 128's code. ITF should be "2". Unknown types still fall back to 128 or 1, and that fallback is intentional. In the ASCII 1D barcode path, slot 4 of m_dataPara is filled with height a second time, so the printer never learns the symbology. It should carry m_type.

For PDF417, the two length bytes come from Data.getBytes(), which uses the default charset. The payload itself goes out as gb2312. On a device whose default charset is UTF-8, the length is wrong for Chinese text. A UTF-8 Chinese character counts three bytes, while gb2312 sends two. I will measure with Charset.forName("gb2312") so the length matches the bytes actually sent.

The CPCL replay parser is the messiest part. Every keyword branch uses contains(), so the test order decides what a line means. A TEXT line whose content includes "FORM" ends the page. One including "PRINT" stops parsing. One including "LINE" is drawn as a line, and Integer.parseInt on its tokens probably throws. Each CPCL line begins with its command word, so startsWith is the right test. The "B " barcode check already looks at the first characters, and the ';' comment check stays as it is. The 128 and QR branches also each make a second DRAW_Print1D2DBarcode call at hard-coded positions and sizes. Those calls put an extra barcode on every replayed page and have to go. TEXT currently takes only lineParam[5], so "Hello World" prints as "Hello". Splitting the line with a limit of 6 keeps everything from token 5 onward, spaces included. The QR branch still reads the data from the next line and skips two lines, unchanged.

On edge cases: a TEXT line with fewer than six tokens still fails, as it does now, because index 5 is required either way. The "LINE" test now needs the line to start with LINE, so the BOX and SETBOLD branches can no longer be caught by a LINE substring in their data. Lines that start with none of the keywords fall through and do nothing, as before.

Tests should check several things. Each affected method returns 0 for an unknown object code and does not throw. A later valid call must not carry leftover parameters. The CPCL output for type 70 must contain "BARCODE I2OF5 …", and the EPL ITF code must be 2. The ASCII barcode parameters must end with the type. The PDF417 length bytes for Chinese text must equal its gb2312 byte count. A CPCL replay with text containing spaces and keywords like FORM or PRINT must render the full text, keep parsing, and draw only the barcodes the script asks for.